The event time-and-location block in InfoDarkFragment spells out fully qualified names (java.lang.String, android.text.format.DateUtils) inline. This clutters the code and stands out from the rest of the file. It should read cleanly with short names, and the displayed text must stay the same.

Right now the block that builds the time/location label calls android.text.format.DateUtils.formatDateRange with mActivity, the event's start and end timestamps, and android.text.format.DateUtils.FORMAT_SHOW_YEAR. It stores the result in a java.lang.String. It then sets mEventTimeLocationText to that range plus " \n@ " and the event address. Nothing is functionally wrong. The fully qualified names are just noise, and java.lang.String never needs qualifying.

I'll switch to the plain String and DateUtils names and keep the same arguments and flag, so the output is unchanged. The catch is that DateUtils must resolve to android.text.format.DateUtils. I still need to check the file's imports: add that import if it's missing, and make sure no other DateUtils class, such as an android.text.format one versus some utility class, is imported or shadowed. Likewise, no local class named String should be in scope. No test change should be needed. The rendered label should match exactly before and after.